The test helper that fakes the phone's pictures duplicates a full set of do-nothing content provider methods that another test provider already has. It should reuse that shared boilerplate so only the picture-specific query remains. It also needs to be callable by tests outside its own package, so other tests can install fake pictures.

In PortalTest, the nested TestMedia class extends ContentProvider directly. It carries its own onCreate returning true, a getType that returns null, an insert that returns null, and delete and update that return 0. Only its query method does anything: it fills a MatrixCursor from the static rows. There is already a TestContacts provider that probably holds the same no-op overrides. I want TestMedia to extend it and keep only query and install. I need to check that TestContacts is non-final and accessible from here, that its no-op methods match the ones I'm dropping, and that its query signature matches the one TestMedia overrides. Once these methods go, the ContentProvider and ContentValues imports become unused and should go too. Uri and the cursor imports stay.

I'm also making install public, because tests in other packages need to seed pictures. It still sets the static rows and registers under MediaStore.AUTHORITY through Robolectric.setupContentProvider, so behaviour doesn't change. The existing portal tests that query pictures should still pass, and that is the check that matters. One thing to watch: if TestContacts does extra work in onCreate, that now runs for the media provider as well.